The cleaner app's navigation has no destinations for its duplicate files, RAM cleaner and cache cleaner tools. Those tools cannot be reached from the home screen, and if anything navigates to them nothing is drawn. Each tool should open its own screen: scan duplicates and delete the picked copies, close chosen running apps, and list app caches so the user can clear them.

In MainActivity's setup, the `routes` map is keyed by route name and holds composable lambdas. Today it registers HOME, which renders `CleanerUiUtils.CleanerHomeScreen` with the nav controller, home view model, ads session, rating model and review helper. Nothing is registered under "duplicate_files_screen", "ram_cleaner_screen" or "cache_cleaner_screen", so a navigation to those names finds no entry. The fix follows the HOME pattern. For each tool I create its view model once, with the activity as its argument, beside the other state built in this method. Then I put a lambda that casts the composer to `f20`, calls the screen's `show`, and returns `Unit.INSTANCE`.

Creating each view model outside its lambda keeps one instance for the activity's life, so recomposition does not reset a scan. Building it inside the lambda would recreate it on every composition. The duplicate and RAM screens take `navController` because their finished views pop the back stack. The cache screen takes only its view model, since its rows open the system storage page and not an in-app route. The route strings have to match whatever the home screen passes to navigate, so that still needs a check. A test should confirm that each of the three route names resolves to its screen and that Back from a finished duplicate or RAM screen returns home.